The comments in this composable describe its control flow using short, unclear names like B(), P(), U(…), p(false), p(true), Y(), O, l, h0() and K(). The code beside them calls readable Composer methods such as getSkipping(), skipToGroupEnd(), startReplaceGroup(…) and endReplaceGroup(). A reader cannot tell which comment name matches which call, so the notes on group pairing, node creation and key-hash writes are hard to trust or check. Each comment should name exactly the method it describes. The explanations stay the same, and runtime behaviour must not change.

The worker details panel lambda already works. It checks ($changed & 17) == 16 together with composer.getSkipping() to decide whether to skip. It brackets the per-assignment divider in startReplaceGroup(-1613932142) and endReplaceGroup(). It emits a row and an inner column through startReusableNode(), then createNode or the reuse branch depending on getInserting(). It writes the compound key hash only when getInserting() is true or rememberedValue() differs from rowHash. It wraps the optional grade chip in startReplaceGroup(-609699469) and a matching end. The code is fine. The problem is the comments: they describe these steps with names that appear nowhere in the file, so a reader has to guess the mapping.

The fix is to rewrite the comment text only and leave every statement alone. I map each short name to the call right next to it: B() to getSkipping(), P() to skipToGroupEnd(), U(key) to startReplaceGroup(key), p(false) to endReplaceGroup(), Y() to startReusableNode(), O to getInserting(), l to createNode, K() to rememberedValue(). I considered two other approaches. One is a legend at the top of the class. The other is deleting the comments. A legend still forces the reader to translate every line. Deleting throws away useful notes, such as which replace groups must stay paired, the order of node setup steps, and why an unchanged hash costs no write.

The mapping has traps, and I have to read each call site instead of doing a blind find-and-replace. The p name covers two different calls. p(false) closes a replace group, but p(true) closes a node. The comment about the column and row closures must say endNode(), not endReplaceGroup(), or it describes the wrong operation. Also, O is written as a bare member, not a call. I render it as getInserting() so it matches the code. Keys like -1613932142 and -609699469 must be copied exactly, because the whole point of those comments is the pairing of specific groups. For h0() I write useNode(). The reuse branch body sits just below the check, and I should confirm that this is what it calls before committing the wording.

The claims in the comments have to stay true under the new names. One says the body runs unless the masked flags equal 16 and skipping is true. Another says the hash and locals are read before startReusableNode(). Another says the hash is written only when inserting or when the remembered value differs. Each still matches the code. I only change the nouns, not the conditions or the ordering.

The same problem exists elsewhere. The screen composables, the site content lambda and the user profile content carry the same short names in their comments, plus odd references such as a marker name where Composers.EMPTY is meant and a modifier name where ScrollKt.verticalScroll is meant. These should get the same treatment so the notes read the same across files. I should also search the rest of the project for any remaining short-name references, since more files are part of this sweep.

No behaviour changes, so a test has nothing new to assert at runtime. The existing composition tests for this panel should pass unchanged, and the file must still compile. If we want to guard against regressions, a lightweight check could flag comments that mention composer methods which do not exist on Composer. The main thing to pin down is that the replace-group pairs and the node start/end calls are untouched.